PersonJobsTest resets the private click-time field of ToastUtil by reflection before each test, because that static value carries over from earlier tests whose clocks ran further. This couples the test to a private field name and duplicates cleanup. It also never cleans up after itself. Shared state should be reset by the common test support instead, both before and after each test.

Right now setUp calls Support.setUp() and then uses reflection to get ToastUtil's private lastClickTime, make it accessible, and set it to -1000L. The comment explains why. Each test's clock starts anew, so a last-click time left from an earlier test can be ahead of the current clock, and ToastUtil.canClick would then reject clicks. The fix works, but it depends on the private name and throws ReflectiveOperationException. Any other test class using ToastUtil would have to repeat it, and nothing runs after a test to undo what it leaves behind.

I want to drop the reflection and add an @After tearDown that calls Support.tearDown(), so per-test state is handled in one shared place. Nothing else in code changes with this. So I still need to check that Support.setUp or Support.tearDown actually resets ToastUtil's click time. If it does not, tests that click after a longer-running test will fail again. The ToastUtil and Field imports go away. A good check is running the class's tests in different orders: clicks must still register in every test.